The schema grammar declaration class is full of bare integers: content spec types are returned and compared as 1 and 3, node types are checked against 1, and an element info's scope is compared with 1. Related grammar and validator code has the same habit. A reader cannot tell what these numbers mean without chasing definitions elsewhere, and a mismatch between, say, a node type and a content type would go unnoticed. I want these comparisons and return values to use the existing named constants, so the code says what it means, while behaviour stays exactly the same.

Right now the content-type mapping returns 0 for non-complex types, 1 for an empty complex type, CONTENTSPECTYPE_SIMPLE and CONTENTSPECTYPE_MIXED_MODEL by name, and a literal 3 for everything else. The validity check switches on that value and uses `case 1` for the empty case, returning true only when count is 0. The children walks skip anything whose getNodeType() is not 1, and the allowed-children computation bails out unless the type is 3 or mixed. Half the code already uses names and half uses raw numbers, which is the inconsistency I want gone.

I replace 1 and 3 in the content-type positions with ELEMENTCONTENTSPECTYPE_EMPTY and ELEMENTCONTENTSPECTYPE_MODEL_GROUP, and the node-type 1 checks with Element2.ELEMENT. This only holds as a pure rename if those constants carry the same values the literals had; I need to confirm that before relying on it, because a different value would silently change which branch the switch takes. I leave the literal 0 for the "no content type" case and the `case 0` arm alone, since I'm not certain which name fits them.

The scope filter in the global element enumeration is the awkward one. It compares info.getScope() with 1, and I'm reusing ELEMENTCONTENTSPECTYPE_EMPTY there, which is the right number but a content-type name on a scope value. That is unclear to a reader, and it still needs a look whether a scope-specific constant exists that should be used instead. The sibling files get the same treatment: DefaultGrammar's attribute type, default value type and grammar type, the node-type switches in the validator and SAX generator, and grammar-type checks against XMLGRAMMAR_DTD and XMLGRAMMAR_SCHEMA. Some literals, like `case 2` and `case 5` in one validator switch, stay as they are.

Since nothing should change behaviourally, the tests I care about pin the existing outputs: an empty complex type still reports the empty content type and accepts zero children but not one; a model-group type still yields allowed children; non-element child nodes are still skipped; and only top-level element infos come back from the global enumeration.